The image-loading calls in InstallUninstallActivity, and in several other classes, go through a Glide entry point with opaque names such as `a.d(this)`. That makes icon loading hard to read and maintain. These call sites should use Glide's standard, recognisable API, with loading behaviour unchanged.

InstallUninstallActivity loads the package icon through `a.d(this).load((Drawable)info.icon).into(...)`, where `a` is imported from `com.bumptech.glide`. Nobody can tell from the name that `a` is Glide or that `d` hands back a request manager bound to the activity. The same pattern shows up elsewhere. ImageAdapter uses `a.e(imageView)` and `a.d(context)`. ComposedSuspendTask and DispatchRunnable chain `a.b(x).get(x)`. RequestManagerRetriever calls `a.a(...)` to get the singleton. I'm renaming the class to `Glide` and mapping each variant onto the idiomatic call: `Glide.with(...)` for the request-manager lookups and `Glide.get(...)` for the singleton.

The rename only works if every reference moves together, including ones in files I haven't touched yet. So I'll search the project for any remaining `com.bumptech.glide.a` or bare `a.` usages. The null-icon case, noted in the existing comment about failed package lookups, passes straight through and behaves as before. A test should confirm the activity still shows the icon, label and size, and still tolerates a null icon.